The team inspection state screen has three problems. After the device rotates and the screen is rebuilt, choosing a state like "Weighed" does not reliably update that team's inspection. On a device that writes decimals with a comma, such as German, entered robot and bumper weights are formatted with a comma, so what gets stored and posted no longer matches the point form used everywhere else. The FTA opens a team's state from the team list but cannot change the event phase there. All three should work, with tests.

Right now InspectionState.onCreate reads the team number from the intent and looks it up in g.inspectionMap first. Only after that does it check savedInstanceState, restore g.password and call g.loadPitGame. So when the activity is recreated, the inspection reference comes from the map as it stood before the reload, and the reload then probably replaces that map. Changes made on the rebuilt screen go to an object g no longer holds, and g.inspectionMap.find(team) never shows the new state. The fix is to reorder: restore and reload first, then do the lookup. I don't want to patch the stale object afterwards. The lookup simply belongs after the data it reads exists, and the existing comment already says the reload happens "before the screen is filled", so I'll extend it to cover the team lookup too.

The weights issue comes from String.format(Locale.getDefault(), "%.1f", ...). I use it once to build the robot-plus-bumper sum and again to normalise typed values like "112" to "112.0", and from what I can tell at least once more in the bumper-adjust code. Under de-DE that gives "112,0". That string goes into robotWeights and into the posted "&weights=" payload, and later Float.parseFloat on the stored value will probably fail. Weights are a data format, not display text, so Locale.US is right for every one of these format calls. I'll check the whole file for any other Locale.getDefault uses on weights.

For the FTA, the role check only wires the phase and state change listeners for LeadRobotInspector or InspectionManager, and hides both buttons for everyone else. The comment does not mention the FTA, but the FTA's phase listener is probably set earlier in that method, and the else branch then hides the button anyway. I'll keep stateChange hidden for everyone outside those two roles, but hide phaseChange only when the role is not FTA. I won't add FTA to the main condition, because that would also give the FTA the target-state change.

The tests should cover each case. For rotation, open the state screen from the pit map long-press dialog, call recreate() on the ActivityController, click radioWeighed and confirm, then assert that the map's entry for 4231 reads "Weighed". For the comma locale, run under qualifiers "de-rDE", type 112, 12 and 12, and touch the weight field so the input is committed. After confirming, assert the posted data is "&weights=112.0 12.0 12.0" and that robotWeights[0] is "112.0". For the FTA, go through the team list's long-press dialog, check that currentPhaseChange is visible, pick "Elimination" and confirm, then assert that only postCurrentMatch was posted and game.currentPhase changed.

A small helper that opens the state screen from the pit map and returns the ActivityController will serve both the rotation and locale tests, since recreate() needs the controller and Host.follow doesn't provide one.